The Java wrapper's checkAndGetResult takes three ints named for region counts and a timeout, but the native result call actually expects the meter's integer digits, fraction digits and number of counters. Callers are misled into passing the wrong values. The method and native declaration should name and document the parameters the reader really consumes.

checkAndGetResult now takes numberOfLastRegions, numberOfBestEffort and timeout and passes them straight through, in order, to nativeCheckAndGetResultObject together with readerHandle and resultHandle. If the native call returns true, the result fields, image, appearance and timings are refreshed. If it returns false, the earlier values stay. The three ints are only passed along, so the names are all that tells a caller what to supply. The native side probably reads them as integer digits, fraction digits and number of counters, so the current names describe something else. I'll rename them to integerDigits, fractionDigits and numberOfCounters in both the wrapper and the private static native declaration.

The names are the only thing that changes. The types, their order and the way they are passed through all stay as they are, so the JNI signature is unchanged and no native rebuild should be needed. Still, I should check that the C side really uses them in this order. I should also review every call site, since a caller that passed a timeout as the third argument was likely already passing the wrong value. A test should call checkAndGetResult with known digit and counter settings and confirm the recognized value has that format.